DataKit keeps the selected clinic's data (the clinic data, the doctors and the care centres) in raw, untyped lists. Every caller has to cast the elements, and the compiler gives warnings and cannot catch a mismatch. I want these three fields to declare their element types so that reads are checked at compile time and the code documents itself.

Today clinicDataList, doctors and centerList are declared as raw List. The comment above them says they hold the elements of their replies as those classes give them. That means anything that reads them gets back Object and has to cast, and any assignment into them is unchecked. The other per-clinic lists in the class, such as remindList, streamList and registrationRecordList, are already parameterised. So the raw three stand out as the gap. The element types follow from what the replies hold: BOBClinicData for clinic data, BOBCenter for care centres, and a list of Map<String, String> for doctors. Doctors do not have a dedicated class, so I give them a map type rather than inventing one. I also need imports for BOBClinicData and BOBCenter.

This only tightens declarations, so runtime behaviour should not change. The risk is in the getters, setters and the setData() and clearDataByHostipal() paths. They probably still use raw List signatures, and any caller that assigns a differently typed list will now fail to compile or warn. I still need to check that the reply classes really produce these element types, especially that the doctors entries are string-to-string maps. A test can pin this down by populating DataKit from sample replies and reading each list back without casts.